When a screen is rebuilt in `FragmentController`, removing the old fragment silently throws away the fragment transaction the caller was already building. That includes any detach of the fragment being hidden. Every caller therefore has to start over and redo that work, and some call sites only partly do so. Removing a fragment should leave the caller's pending transaction untouched, so that whatever was queued before the removal is still committed with the new fragment. This would make screen switching predictable and stop the repeated workarounds from drifting apart.

Right now `removeThisFragment` assigns a fresh transaction from `mFragmentManager.beginTransaction()` to the shared `mFragmentTransaction` field. It then uses that transaction to remove the tagged fragment and commit. Any transaction a caller had already begun and filled, such as one holding `detach(fragmentToBeHide)`, is dropped from the field and never committed. The assignment happens before the null check on the found fragment. So even when no fragment with that tag exists, the caller's pending work is still replaced by an empty transaction.

The callers know about this and work around it. In the end-gun and center-gun branches, after `removeThisFragment` they begin `mFragmentTransaction` again and re-add the detach of `fragmentToBeHide`. In other branches, for `mPivotEditAngleFrag`, `mStepsProgFrag` and `mStepDetailFragment`, they only begin a new transaction. Whatever those callers had queued before the removal is simply lost. The root cause is one helper with a side effect on shared state, and each call site compensating for it in its own way.

The fix I prefer is to have `removeThisFragment` use a local transaction: `mFragmentManager.beginTransaction().remove(frag).commit()`, and not touch the field at all. The alternative the code suggests is to keep patching callers by re-beginning and re-detaching everywhere. That is what already exists, and it has already gone inconsistent. Saving and restoring the field around the call, or passing a transaction in, would also work. Both are clumsier than not mutating shared state in a helper whose job is just to remove one fragment. With the helper side-effect free, the re-begin and re-detach blocks after each `removeThisFragment` call in those branches become unnecessary, and I'll delete them. The caller's original transaction then carries the detach and the new `add` together.

On ordering: the removal is committed in its own transaction at the moment `removeThisFragment` runs. The caller's transaction, which adds a new fragment under the same tag, is committed later. Commits are queued in order, so the old fragment should be removed before the new one is added, as before. If no fragment with the tag is found, nothing is committed and the caller's transaction stays as it was. The switch that clears the cached fields still runs either way. `showFragment` is a different matter: it still stores and commits its own transaction in `mFragmentTransaction`. The two methods that call `removeThisFragment` and then `showFragment` must therefore keep beginning a fresh transaction after `showFragment`.

A few comments need updating to match. The Javadoc on `removeThisFragment` should say the field is left alone. The two comments above the `beginTransaction` calls, which currently blame both `removeThisFragment` and `showFragment` for replacing the field, should mention only `showFragment`. Other callers of `removeThisFragment` elsewhere in the project may rely on the old reassignment, for example by calling it to get a clean field. Those still need a look.

A test should pin down two things. First, after a caller begins `mFragmentTransaction` and queues a detach, a call to `removeThisFragment` leaves the field holding the same transaction object. Second, when the edit-gun screen is reopened while a previous instance exists, the hidden fragment ends up detached, the old instance is gone, and exactly one fragment carries the tag. It should also check that calling `removeThisFragment` for a tag with no fragment leaves the field unchanged and still clears the cached field.